In the theme store, a locked theme whose trial is still available only gets a plain chip with the trial text. It should get the trial banner instead: a divider, then a chip labelled with the edition's trial length (4 or 24 hours). Tapping the chip should start that theme's trial and then run the trial callback. The store test should cover this.

Today `renderPreference` draws a bare `Chip(trialText, title, onStartTrial, …)` when the theme is not owned and its trial is available. It never uses `onTrialCallback`. I want the row to host the banner inside `animatedVisibility`, keyed on `!owned && trialAvailable`. Its click handler should run the start-trial action first and then the trial callback, in that order. The `AnimatedVisibility` helper currently invokes its content only when visible. I'll have it compose the content inside a group of its own, so the banner's slot stays stable whether it is shown or hidden. The `ThemeItemComposables` static block builds a composable lambda at class load and throws it away, so I'll drop it.

In `ThemeStoreTest` I'll find the recorded control whose click handler's first action is the `ThemeAction` for the locked theme. That should be the only banner in the list, since owned rows shouldn't produce one. I'll compose its content and check that the last label equals the trial string. The test picks the 4h or 24h resource from the same edition flag the app reads, so it holds for either edition. Then I'll invoke the click and idle the main looper. After that the locked state's `trialActive` should be true and the theme's in-trial preference should read 1. The existing buy-flow assertions stay after this block.